Several UI test classes (ShopTest, PlayTest, MenuTest, SoundTest) each carry their own private copy of the same helper: tap a named element, then wait one and a half seconds for the screen to settle. Keeping four identical copies means any change to the timing or behaviour has to be repeated in every class, and the copies can drift apart. The tap-and-settle step should live in one shared place that every test uses, and test behaviour should stay exactly as it is today.

Right now ShopTest defines a private tapAndWait(String) that calls Screens.tap(phone, what) and then phone.waitSeconds(1.5f). PlayTest, MenuTest and SoundTest hold the same method word for word. Screens is already the shared helper class these tests lean on for tap, progress, field, startLevel and waitWhileLoading, so the duplicated method clearly belongs there too. Other waits in the tests use different durations, such as phone.waitSeconds(1) after back() and 2.5f after playing a solution. Those are separate and stay as they are.

I'll give Screens a static tapAndWait that takes the phone and the element name, since a shared static helper has no field to read the phone from. It keeps the tap followed by the 1.5-second wait. Then I delete each private copy and change each call site to Screens.tapAndWait(phone, "..."). I thought about making a common base test class instead. But the tests already pass phone explicitly to Screens for everything else, so a base class would add inheritance just for one method. The static call is more consistent with the rest of the code.

The main risk is changing timing by accident. The new helper has to wait exactly 1.5 seconds after the tap, or flows like ShopTest's restore-purchases confirmation and the home_btn plus waitWhileLoading sequences could become flaky. Any other test class that still has its own copy needs a check, and so do the further files that change. No new test is needed. The existing suites running unchanged are the check, and ShopTest's ad-countdown and banner-visibility assertions would be a good sign the timing held.